ScoredCounter no longer fits the engine it runs in. It still extends the Action base class and uses the Animator callback from the old engine animation package, and it calls the old boolean and short methods on the pool Reader and Writer. The other network message actions, such as FlagSetter, ToggleAction, RateSetting and NamedLookup, are being moved to the newer Action base and stream API. ScoredCounter has to move with them so the message package builds against one API. Its wire format, reset defaults and sprite retain/release calls must stay as they are, so peers keep reading these messages the same way.

Today ScoredCounter imports Animator and Action from the old engine animation packages. It overrides onAction, attach, isTypeId, isKindOf and finish. It resets through resetAction and serializes with readBoolean, writeShort and writeBoolean. In apply terms it writes count into target.overlayColor when active. It retains the sprite by count in attach if active is already set, and releases it in finish when finished and active are both true. writeFields emits 2303 only when active is true, -455 only when count is nonzero, and -10054 only when ratio differs from 0.5f under exact float comparison.

The cause is the move of the Action base class to a new package, with renamed hooks. The callback now receives an Animation2 sender. Attaching is visit. The field predicates are isLocked and isHidden. Completion is setVisible. Reset is reset. The stream side uses readBool, writeBool and writeTag. The sibling message classes are being ported the same way, so I follow their pattern rather than building a compatibility shim under the old names. A shim would keep two vocabularies alive, and every other subclass is already being moved off the old one. I keep each body as it is and change only names and types. The super calls follow the new names: super.visit, super.isHidden and super.setVisible. The parameter of setVisible keeps the name finished so the release condition reads the same.

Edge cases are mostly about keeping behavior the same. isLocked still returns true only for 78 and false otherwise. isHidden returns true for 78 and defers to the base otherwise. The SpriteRenderer.retainById and releaseById calls and their conditions do not move. I don't touch the default of 0.5f for ratio or the exact-equality check. writeTag now writes the field ids in place of writeShort. It probably writes the same two bytes, but that still needs a look in Writer, because a different encoding would break old peers. The same goes for readBool and writeBool against readBoolean and writeBoolean.

The remaining message subclasses in this package also need the same port. Any caller that invokes attach, finish, onAction or resetAction on these objects needs updating too. A test should round-trip a ScoredCounter through writeFields and readField with non-default active, count and ratio values. It should confirm that fields are omitted at defaults and that field 78 is both locked and hidden. It should also check that visit with active set retains by count, and that setVisible(true) with active set releases the same id.